The ZalveLia payment SDK manager no longer matches the PayManager contract it implements. ZalveLiaService now implements the common PayService interface, and the pay type and pay service are now exposed as properties. The manager must fit this contract again so the module compiles and ZalveLia payments can be used through PayManager.

ZalveLiaSdkManager currently stores its lazily created service in a field typed BasePayService? and overrides getPayType() and getPayService() as functions. ZalveLiaService no longer implements ZalveLiaProvider. It now implements payservice.PayService and uses the onSuccess, onError and onIgnored callbacks. The PayManager contract the manager overrides is probably now written with payType and payService as properties. If so, the function overrides have nothing to override, and assigning ZalveLiaService() to a BasePayService? field probably no longer type-checks.

I will change the field type to PayService? and drop the BasePayService import. I will make payType a plain val set to PayType.CUSTOM. I will make payService a property with a custom getter. A getter keeps the documented behaviour: the instance is built on the first access and the same one is returned afterwards. `by lazy` would work too. But a custom getter keeps the current null-check shape and leaves the field nullable. Like the current code, this path is not synchronized, and I will not change that here. A test should check that repeated payService reads return the same instance and that payType is CUSTOM. Other PayManager implementations probably need the same property switch, and I should check them.